The navigation drawer has only a Home entry, so a dealer has no way to reach the IMPS 1 money transfer flow. That flow covers senders, beneficiaries and transfers. Add an IMPS 1 item to the drawer that opens the sender validation screen, so the money-transfer feature becomes usable from the app.

Today NavigationDrawerActivity builds its menu in code. It adds one checkable item with id 2 labelled R.string.home, and onNavigationItemSelected switches on the item id, calling openHomePage for case 2 and always returning true. Nothing in the drawer leads to the instant-pay money transfer screens. The entry point there is FragmentDMTValidateNew. Despite its name it is started as an activity, which the tests confirm by building it with Robolectric.buildActivity. So the drawer needs another item and a matching case that starts it with an Intent.

I'll add menu item id 19 with R.string.imps1. That string probably needs to exist in the resources, which I should check. Unlike Home, the item is not checkable, because it leaves the drawer activity instead of swapping content. I'll handle case 19 with startActivity and a break. A test should open the home page as a dealer and perform identifier action 19 on nav_view. It should assert that the next started activity is FragmentDMTValidateNew, then go on through proceeding with a sender mobile number to the beneficiary list.